The live TV activity is full of bare numbers where the platform and ExoPlayer already provide named values. Examples are the soft-input mode on the PIN dialog, the API-level checks, the player state checks, the renderer track types and the screen density cases. Readers have to lean on nearby comments to know what a 2, 3, 4, 26, 213 or 320 means, and those comments can drift from the code. I want these spots to read in the framework's own vocabulary, with exactly the same runtime behaviour, matching the same cleanup in the sibling live TV activities.

This activity compares against raw integers in several places. The parental PIN dialog calls setSoftInputMode(3). The EPG-follow handlers for the channel list and the short-EPG loader test Build.VERSION.SDK_INT against 26. onPlayerStateChanged branches on state values 2, 3 and 4. The track-collection loop switches on getRendererType with cases 1, 2 and 3. The layout code switches on the computed dpi with cases 213 and 320. Every one of these numbers has a named counterpart, and the comments around them already half-explain them. That is a sign the code should just say it directly.

The mapping is fixed. 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. 26 is Build.VERSION_CODES.O. 2, 3 and 4 are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. 1, 2 and 3 from getRendererType are C.TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO and TRACK_TYPE_TEXT. 213 and 320 are DisplayMetrics.DENSITY_TV and DENSITY_XHIGH. All of these are compile-time static final ints, so they work as switch case labels and the compiled comparisons stay identical. I am not restructuring any logic. The nested state checks keep their shape, the empty below-O branches stay empty, and the pixels value stays (int)(metrics.density * 160f). An alternative would be local constants in this class, but that would duplicate the framework's definitions and invite mismatches. Using the library's names is also what the sibling activities are doing in this same cleanup.

The edge cases to watch are mostly about the switches. Because the case values do not change, routing stays the same. A renderer type outside audio, video and text still falls through and is dropped. The cea-608 skip on text tracks is untouched. A density between the two named buckets still takes the larger layout. The comparisons keep their exact operators, < O in the list handlers and >= O in the EPG loader, so the API 26 boundary is the same on both sides.

For supporting changes, this file needs an import for com.google.android.exoplayer2.C. Player is already imported. WindowManager and DisplayMetrics are probably already imported here, given the existing window and metrics usage, but I still need to check both before building. The comments that explain the literals can stay. They still describe the behaviour, even if they now partly restate the constant names. The other live TV activities get the same treatment, including FLAG_KEEP_SCREEN_ON for addFlags(128) where that appears. I should also look for remaining literals in this file, such as requestWindowFeature(1), and decide whether they belong in this pass.

There is a small risk I want to rule out. Some ExoPlayer versions moved or renamed constants, so I need to confirm that C.TRACK_TYPE_* and Player.STATE_* resolve against the ExoPlayer version the project actually uses. A clean compile settles that.

Since this is meant to change nothing at runtime, testing is about pinning equivalence. A small unit test could assert that the named constants equal the literals they replace: ALWAYS_HIDDEN is 3, O is 26, the three player states are 2, 3 and 4, the three track types are 1, 2 and 3, and DENSITY_TV and DENSITY_XHIGH are 213 and 320. That test would catch a wrong constant choice. Beyond that, a quick manual check is enough. The PIN dialog should open without the system keyboard, and buffering or ended should still schedule countdownTask after 30 s. Ready should still clear the overlay, and the track menus should still list audio and subtitles as before.